Our Robolectric tests press buttons by calling performClick() on the view directly. In some places they also set a checkbox's state in code instead of tapping the row that holds it. A user can't do either. performClick() fires the listener even when the view is hidden, disabled, covered or not clickable, so a test can pass while the real screen would not respond. I want every test that presses something to do it the way a user would. A press on something a user couldn't reach should fail the test. This applies to face verification, login, settings, search, account removal and the older screens.

Today this test class drives the face-verification screen through direct performClick() calls. These are on ll_face_verify, on checkbox_layout in the shared filledIn() setup, and in the liveness success and failure paths. Other suites do the same: settings, climax search, account removal with its warning dialog, and the effects preview. The login suite goes further and calls setChecked(true) on the agreement CheckBox. That skips the checkbox_layout row a user actually taps. Each of these calls runs the click listener no matter what state the view is in.

This is why the tests can drift from reality. A button could be invisible, disabled, have no listener on the view the user touches, or sit inside a parent that swallows the touch. The test would still pass. The face-verification test already checks that tapping checkbox_layout leaves the checkBox checked. That check only means something if the tap reaches the layout the same way a finger would. I want one shared helper, StandInServerTest.tap(view), that every suite calls instead of performClick(). It should refuse to press a view a user couldn't press, then deliver the press. Putting it next to await and awaitConfig keeps one definition of "a user tap", instead of each test class carrying its own checks. I'm choosing this over adding visibility and enabled assertions before each performClick(). Those would be easy to forget and would spread the same logic across many files.

Some cases need care. Several tests tap the same view quickly in a row: the three presses on ll_face_verify, and the three on setting_tuisong_btn_bg that toggle push on, off and on again. If the app throttles repeated clicks, tap must still let each press through, or those awaits will hang. The account-removal test taps a button found by text inside a dialog's decor view, so tap has to work on views outside the activity's own hierarchy. Fragment views found through getView() also need to work.

Beyond this file, every performClick() in the listed suites changes to tap. In the login suite the setChecked call becomes a tap on checkbox_layout, and the CheckBox import goes away. While touching login, I'll add a helper there that signs in through the phone and code screens using taps. Other suites can then reuse a sign-in that follows the real user path.

The tests should confirm what the existing assertions already expect. Tapping ll_face_verify with the checkbox unticked shows check_ruler_tips and no toast. Tapping checkbox_layout ticks the box. The missing-ID and missing-name toasts still appear. A passed liveness result finishes the screen with FaceVerifyOkResultCode, and the failure shows "脸部验证错误 10001". Separately, tap should fail when given a hidden or disabled view, so the stricter behaviour is actually enforced.